In the hotel location popup, the left-hand category list can end up incomplete. When a model is applied and one category is already in the list, for example the business-district entry, the popup stops there and never adds the later categories such as administrative district or transport, even when their data is present. Each category should be judged on its own. Also, resetting the distance selection crashes when the distance list is empty. An empty list should be left untouched and not crash the popup.

In addOther, each category block (shangQ list as type 1, xingZhen list as type 2, jiaoTong list as type 4) first scans leftList for an entry of the same type. If it finds one, it does a bare return. That return leaves the whole method, so a type 1 entry already in the list means types 2 and 4 are never checked. The comment above says this on purpose, but the behaviour is wrong once a model is applied a second time. I want each duplicate check to skip only its own category. A labeled block around each if, exited with a labeled break, does that with little change. I could pull the scan out into a helper that tells whether a type is present, but the labeled break keeps each block as it is and only changes the control flow. The comment has to be rewritten so it says later categories are still checked.

The second problem is in the reset code that clears the distance selection. The loop from index 1 is harmless on an empty list, but the unconditional get(0).setShowSelect(true) throws on an empty list. The comment even says the list must be non-empty. I will guard that call with a size check and update the comment. The list is still not null-checked there. The comment says doRest does that, which I should confirm before relying on it.

Tests should cover these cases. With a type 1 entry already in leftList, types 2 and 4 still get added when their lists have more than one entry. The skipped category is not added twice. The reset runs on an empty distance list without an exception. For a non-empty list, index 0 is still selected and the others are cleared.